After a user switch, the conversations are loaded again. While a first caller is still doing that reload, a second caller that asks for the conversation manager can return at once and see an empty or half-filled conversation list. Any caller that arrives during loading should wait until the load has finished, so that nobody works with conversations that are missing or incomplete.

In IMSDKInstanceHolder the lazy load is a double-checked block. The check and the load happen under synchronized (this), but conversationsLoaded is set to true before ConversationManager.INSTANCE.init() runs. A second thread can read the flag outside the lock while init is still running, skip the synchronized block and go straight on with unloaded conversations. The fix is to set the flag only after init() returns. Then a thread that reads false blocks on the holder's monitor until the first caller is done. That keeps the cheap unlocked check for the common path, so I don't need to lock every call. I should check that conversationsLoaded is volatile. If init() throws, the flag stays false and the next caller retries, which seems right.

The test has to show the waiting. It holds the monitor of ConversationManager.INSTANCE.conversations, which probably stalls init() partway through, so the first caller ends up BLOCKED inside the load. It then starts a second caller and asserts that this one also ends up BLOCKED and has not already finished. IMSDKInstanceHolder.INSTANCE.clear() resets the loaded state first, the way a user switch would.